The dashboard view model's row-building continuation still reads the dashboard through an indirect helper on LiveEvents. It also calls "dashboard"-prefixed fetch and fill helpers. Meanwhile the rest of the app now reads the primary event's current value directly and uses plainly named view-model methods. Align this continuation with that convention so every caller reads the same source and uses the same method names.

Today SetDataContinuation gets the dashboard from LiveEvents.dashboardData(). It builds rows only when the dashboard has no _rows. It fetches coaches and classes once, up front, through dashboardFetchCoaches and dashboardFetchClasses. For class and coach list components it starts fills on Dispatchers.IO with dashboardSetClasses, dashboardSetOldCoaches and dashboardSetCoaches, and these are not awaited. Elsewhere the readers now take LiveEvents.primaryEvent.value directly: the TV data loader does, and the splash callback observes LiveEvents.primaryEvent itself. The TV view model exposes fetchClasses and fetchCoaches. So I read primaryEvent.value here as well, and call fetchCoaches, fetchClasses, setClasses, setOldCoaches and setCoaches on DashboardViewModel. I keep a direct property read rather than another wrapper, because that is the form the other callers have settled on.

The logic should not change. Rows are still built once, the fetches happen before the loop, and the fills are still launched rather than awaited. The null check on data stays, since primaryEvent.value can be null before the splash sync posts it. I still need to check that DashboardViewModel declares methods under the new names with matching signatures, and that the old wrappers are removed or renamed so nothing calls them. A test should pin that a dashboard with existing rows is emitted unchanged, and that a rowless one gets its rows built from the current primary event value.